AttachmentsRefreshCollector implements the raw Function2 type, and so do the other suspend-lambda classes in the editing and attachments code. That raw use produces unchecked and rawtypes warnings. The classes should declare a parameterized Function2, so they type-check cleanly without changing how they run.

AttachmentsRefreshCollector extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Java treats that as a raw type, so the compiler reports rawtypes and unchecked warnings wherever the class is checked against generic signatures. The lambda itself works: it holds an owner reference to EditFeatureAttachmentsItem and its invoke already deals in Object.

My fix is to declare Function2<Object, Object, Object>. I'm not choosing specific types such as CoroutineScope or Continuation. Object matches the erased invoke signature the class already has, so no bridge method or cast at call sites needs to change and the runtime behaviour stays the same. The same edit belongs in the sibling classes: StopAveragingCoroutine, SwitchValueCollector, AddOrUpdateVertexJob, RecordAudioTimerJob, EnsureEditedCoroutine, TickAction and the EditMultipleViewModel collectors. Alongside them, EditMultipleFragmentBottomSheetCallback moves to Function1<Object, Object> and casts its argument to Integer. A test, or just a compile run, should show that this class builds without raw-type warnings and that refresh collection still calls the owner as before.